Several Robolectric test classes each set up their own way of listening for the app's local broadcasts. Each builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver through LocalBroadcastManager, and collects the results into a list. In the audio cache service test this boilerplate also turns actions into short names and keeps only strings, so the intents are lost. The shared test host should offer one way to collect the local broadcasts for a set of actions. Each test would then say which broadcasts it cares about in one line, and the copies would stop drifting apart.

Right now the audio cache service test keeps a `received` list of strings. A field `receiver` strips the `P + "AudioCache.broadcast."` prefix from each intent's action and adds the rest to that list. A static `filter(...)` helper builds an IntentFilter with CATEGORY_DEFAULT for the seven names DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED and ERROR. `setUp` registers the receiver with LocalBroadcastManager, and the assertions compare `received` to lists of short names. The file downloader, playlist manager and audio service tests each carry their own version of the same receiver-and-filter setup. They differ in small ways: some keep Intents, some keep strings, and the filter is built in a different order.

The plan is to give the shared `Host` test helper a `receiving(String... actions)` method. It builds the filter with CATEGORY_DEFAULT, adds each action, registers a receiver on the application's LocalBroadcastManager that appends every Intent to a new list, and returns that list. The tests keep a reference to the list and read it as broadcasts arrive. Returning a live list is simpler than an object with accessors. It also lets existing code like `received.clear()` keep working without change.

For this test I would add a constant `B` for the broadcast prefix and build the full action strings from it. `received` becomes a `List<Intent>` produced by `host.receiving(...)`, which can be a field initializer because `host` is declared just before it. A small `names()` helper maps the collected intents back to suffixes using `B.length()`. The assertions then compare `names()` rather than `received`, so the expected lists such as `["DOWNLOADING", "DOWNLOADED"]` stay exactly as they are. The `received.clear()` before the second download still resets the collection, since it is the same list the receiver appends to.

One thing to check is the order of setup. Registering during field initialization rather than in `setUp` means the receiver exists before the HTTP server starts and before `ShadowPausedAsyncTask.overrideExecutor` runs. That should not matter, because broadcasts only happen once a service command runs. The receiver registers against `app` inside Host, so Host's application has to be ready when `receiving` is called. I should confirm that Host sets that field at construction rather than lazily. Receivers are never unregistered; previously they weren't either. This probably still relies on Robolectric resetting LocalBroadcastManager's singleton between tests, which needs a look.

The imports shrink. `android.content.*` narrows to `Intent`, and the LocalBroadcastManager import goes away, because BroadcastReceiver, Context and IntentFilter are no longer used here. The other three test classes get the same treatment. The file downloader test keeps its `actions()` helper, which idles the main looper before mapping. The audio service test swaps its string list for `changes` plus a `states()` helper that reads the STATE extra, and clears `changes` where it used to clear `states`. Host gains the imports it needs: the receiver, context and filter classes, and ArrayList.

No new behavior needs testing. What matters is that the existing assertions pass unchanged in meaning: the same broadcast sequences, in the same order, through the shared helper. If a test's expected list changed, that would show the filter's category or action set had drifted from what the old per-test code registered.